The Composition interface extends a placeholder base type. Its setContent signature takes an unclear Function2Type over PacketSpec, so it does not line up with the Compose runtime's Composition contract. Implementations and callers should see the same interface and the same content-lambda shape as androidx.compose.runtime.

Today Composition extends CompositionBase. Its setContent takes a Function2Type<? super PacketSpec, ? super Integer, Unit>. Neither name is clear. PacketSpec in particular looks wrong as the first parameter of a composable content lambda, because that parameter is the Composer. As it stands, a Composition cannot be passed where the runtime expects androidx.compose.runtime.Composition. Any lambda handed to setContent also has to be typed against these odd types rather than kotlin.jvm.functions.Function2 over Composer and Integer. I could keep CompositionBase and adapt around it, but the simpler fix is to extend the runtime interface directly and use the real types. Other files are being moved to real library types the same way, such as Retrofit's Call and kotlin.Unit.

So I import Composer and Function2, make Composition extend androidx.compose.runtime.Composition, and re-type setContent. The rest of the interface stays as is, including applyChanges, dispatchModifications and invalidateAll. CompositionBase, Function2Type and PacketSpec are probably used by implementers and callers, which still need a look to see whether they compile and can drop those types. One check is that a lambda of type Function2<Composer, Integer, Unit> is accepted by setContent. Another is that an implementation is assignable to androidx.compose.runtime.Composition. I also need to confirm that the methods the runtime interface declares line up with the ones here.